The gift-detail dialog that `CardListHolder` builds no longer compiles. It looks up its text views by id and gets back nullable types, so later calls such as `tvClose.setOnClickListener` are rejected. The module needs to build again, and the dialog should keep showing gift content, usage and time and closing on tap.

Today the holder creates a dialog, sets `setCanceledOnTouchOutside(false)`, and then calls `dialog.findViewById<TextView>` for `tv_gift_content`, `tv_gift_usage`, `tv_gift_time` and `tv_close`. Kotlin types these results as nullable, probably because of how `Dialog.findViewById` is annotated, so calling members on them directly fails. Safe calls would compile, but if the layout were ever missing an id the dialog would quietly show nothing and never close. Moving this dialog to view binding, as the new `CardDialogHelper` does for other card dialogs, is a larger rewrite than this holder needs right now.

I'll assert non-null with `!!` on each lookup. These views come from the dialog's own layout, so they should exist, and a wrong id then fails at once with a clear stack trace. The redundant `dialog != null` check inside the close listener stays as it is. A check should open the dialog, confirm the three texts are filled in, and confirm that tapping close dismisses it.